Quick connect ignores the port the user types. Entering something like "user@host:2222" still opens the SSH session on port 22, and a telnet session always goes to port 23, so hosts on non-standard ports cannot be reached from quick connect. The typed port should be used when one is given, and SSH should keep defaulting to 22 when none is given. Separately, the fragment's child-fragment setup and event-bus calls use single-letter method names whose meaning is unclear. They should read as plain begin/replace/commit and register/unregister/post calls on the app's bus provider.

When no saved host matches, the fragment builds an ActiveConnection with fresh SshProperties and TelnetProperties. It hard-codes setPort(22) and setPort(23), even though connectUri has already been parsed from the text and may carry a port. That hard-coding is the whole cause: the port is read but dropped. The suggestion rows format entries as "[ssh |mosh |telnet ][user@]host[:port]", so users have every reason to expect the port part to take effect.

For SSH I check connectUri.getPort() > 0 and use PORT, falling back to 22. A missing port probably comes back as -1, so the positive check keeps 22 as the default, the same rule the LAN service item applies to a resolved service port. For telnet I use PORT directly. I still need to confirm that PORT really holds the parsed port and what it holds when nothing was typed, because telnet would then need a sensible fallback, probably 23, rather than a stray value. I prefer reusing that existing value over parsing the port a second time in this branch, so the two protocols stay consistent with each other.

The rest is tidying that belongs with this fragment. The child fragment manager calls b(), b(id, fragment) and a() are unclear. I'm replacing them with beginTransaction, replace and commit. The event bus moves from EventBusProvider with b, c and a to BusProvider with register, unregister and post, in onCreate, onDestroy and postBackgroundState. Those calls must stay paired so the fragment does not stay subscribed after it is destroyed. I also need to check that BackgroundVisibilityEvent subscribers listen on the same BusProvider instance, or the background toggle silently stops working. Other classes that still use the old provider need a look too.

A test should parse "host:2222" and check that the SSH properties carry 2222. It should parse "host" and check for 22. It should parse "telnet host:2323" and check the telnet port, and it should cover telnet with no port. A smoke check should confirm that the suggestions fragment still lands in suggestion_container and that the background visibility event still reaches its listener.